Nothing puts the launch overlay over the game screen yet. When the game activity starts, whether it runs on the older Cocos2dx engine or the newer Cocos engine, nothing sits on top of its content view. Nothing watches the device volume while the game is running either. The js utilities work (issue 10) needs both of these to follow the game activity. The overlay should attach whenever a game activity is created, and volume changes should be observed and logged only while that activity is alive. Other activities, such as ad screens, should be left alone.

Today the Application's onCreate sets up the app context and refreshes ConfigCache, and it leaves a note that ListenerRouter's delegate will later be picked by engine activity. Nothing here reacts to activities being created or destroyed. The overlay therefore has no content view to attach to, and no volume observer exists. The Application is the one place that sees every activity, and the game activity belongs to the engine library. Registering ActivityLifecycleCallbacks lets me hook it without subclassing either engine's activity.

In onActivityCreated I skip anything that is not a Cocos2dxActivity or a CocosActivity. For a game activity I hand LaunchOverlay the activity and its android.R.id.content ViewGroup, then build a VolumeObserver on a main-looper Handler with a provider-made observer and a callback that logs the level through Logger. The observer is tied to the activity, so I keep both in fields. If a second game activity is created, for example after recreation where the new onCreate can run before the old onDestroy, I stop the previous observer before I replace it. onActivityDestroyed clears state only when the activity is the one I recorded. That way a late destroy of an old instance does not tear down the new observer.

LaunchOverlay.attachTo and the VolumeObserver constructor signature still need checking against those classes. A test should pin down four things. A non-engine activity gets no overlay and no observer. A game activity gets exactly one observer that is running. Recreation leaves exactly one observer running. Destroying the tracked activity stops its observer.